The three callback interfaces that carry settings changes have names that don't match what they do. WeatherAlertListener.onWeatherUpdated actually fires when the temperature unit changes. OnPageClickListener.onLocationChanged fires when the distance unit changes. WeatherDataListener.onSettingsChanged fires when the 12/24-hour format changes, and that same interface also gets the clock tick. Anyone reading the base fragment, the activity base or the lock screen adapter has to go to WeatherAdHolder to learn what each hook means. The callbacks should be renamed for the events they actually report, with no change in behaviour.

Today the base drawer fragment implements WeatherAlertListener, OnPageClickListener and WeatherDataListener. Its onWeatherUpdated refreshes temperature units and the temperature toggle. Its onLocationChanged refreshes wind and precipitation units and the distance toggle. Its onSettingsChanged refreshes the time text and lists and the time-format toggle. Each body checks getView() first. In WeatherAdHolder these same methods are delivered by temperatureRefresher, distanceRefresher and timeFormatRefresher, and clockUpdater is typed as WeatherDataListener. The interface docs already describe them as unit and time-format notifications. So the problem is only naming: names like "page click", "location" and "alert" point readers at the wrong feature.

I'll rename the types and their methods to TemperatureUnitListener/onTemperatureUnitChanged, DistanceUnitListener/onDistanceUnitChanged and ClockListener/onTimeFormatChanged. The interfaces stay in their current callback.alert, callback.page and callback.data packages. Moving them is tempting, but it would widen the change for no functional gain. ClockListener keeps updateTime beside onTimeFormatChanged, since both concern the clock. Method bodies stay exactly as they are, getView() guards included.

Every implementer and caller has to move together or the build breaks. That means this fragment, BaseActivity (whose hooks stay empty), LockScreenPagerAdapter, and WeatherAdHolder's refreshers and clockUpdater field. Any subclass that overrides the old method names with @Override will fail to compile, which is good, because it surfaces them. Overrides without the annotation would silently stop being called, so I'll still need to search the project for the old method names. Tests don't need new logic. A check should confirm that firing each refresher reaches the matching fragment hook, for example that a temperature-unit change triggers refreshTemperatureUnits and a distance change triggers refreshWindAndPrecipUnits, just as before.